The race bid screen's binding class doesn't build against the standard AndroidX view binding library. Its interface and lookup helper come from packages that aren't part of that library, one of them under the Kotlin collections namespace. Every view lookup also passes its arguments as the view id first and the root view second. I want this binding to use the real AndroidX view binding interface and helper, like the project's other generated bindings, so the screen compiles and binds its views reliably. Behaviour should stay the same: a missing view still fails the bind.

ActivityRaceBidBinding implements a ViewBinding type imported from a bare `viewbinding` package. It resolves every child view through a ViewBindings class imported from `kotlin.collections`. It is unclear what either of those is meant to be. Neither is the AndroidX view binding library, and nothing from Kotlin's collections package has any business finding Android views. Each lookup is written as `findChildViewById(id, rootView)`, with the integer id first and the root view second.

The root cause is that the class is tied to types that aren't the library it plainly models. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root View first and the int id second. So swapping the imports alone won't do. Every call site has to flip its arguments too. The upside is that the compiler catches any call I miss, because View and int can't be mixed up silently. DialogBidDataBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still check the module's build setup to be sure view binding is enabled.

The code suggests one alternative: keep a small local helper with the current `(id, rootView)` order and leave the call sites alone. I'm not doing that. It would keep an odd class in the Kotlin collections namespace and duplicate what the library already provides. It would also leave this binding out of step with the sibling bindings. ActivityTendBidBinding and ActivityBidDetailsBinding are each moving from unclear helpers (`y_2.i`, `ViewFinder.findView`) and interfaces (`a_2`, `RootBinding`) to the same AndroidX pair, and DialogBidDataBinding is moving from `y_2.i` to the AndroidX helper. Converging on one interface and one lookup keeps every binding in the project uniform. Code that treats bindings generically through ViewBinding then sees one type.

Behaviour inside `bind` should stay the same. The labelled `missingId` block assigns `id` before each lookup, breaks out on the first null, and the code after the block probably turns that id into an error naming the missing view. That shape stays as it is, and so do the casts to QMUIRoundButton, QMUIRoundLinearLayout, EditText, ImageView, LinearLayout, RecyclerView, NestedScrollView and TextView. The included title bar needs care. `linTitle` is fetched as a plain View and then handed to `LayoutTitlebarNomalBinding.bind`, so that binding has to get the same migration. Otherwise this file compiles while its include doesn't. I also need to check that whatever `getRoot()` this class defines still satisfies the AndroidX interface's contract.

Beyond the three sibling bindings, I'll search the project for other imports of `viewbinding.ViewBinding`, `kotlin.collections.ViewBindings`, `y_2`, `ViewFinder`, `a_2` and `RootBinding`. Any binding still on those types needs the same treatment, and so does any activity or fragment typed against the old interface. Once nothing refers to the old helper and interface, they can probably be removed. I'll confirm there are no other callers before deleting them.

A test should inflate the real race bid layout and call `bind`. It should assert that every field is non-null: `butBid`, `butFile`, the three EditTexts, the image views, `llChose`, `llOther`, `recyclerView`, `scroll`, the four TextViews, and the nested title bar binding. A second case should bind a layout missing one id, such as `tv_unit`. It should check that the bind fails instead of returning a binding with a null field, and that the failure names the missing view. That test pins both the argument order and the unchanged missing-view behaviour.